The recommendation section that refreshSolutionTags builds for BrisaVelViewModel does not line up with the current card, cell and list APIs. It refers to card model classes under names that no longer match, passes the tag selection under an outdated parameter name, and builds its cell list through an unrelated third-party internal helper. The screen should build the same header, treatment container and recommendation cards as before, using the app's own card types and list-manager factory.

Right now refreshSolutionTags maps each TextIconTemplate to a CommonIconTagCell, passing onClickSolutionTag and the selected tag id as selectedId. It then builds a BindableItem list that starts with a header card and a treatment container card, followed by the recommendations, padding and actions. The container's list comes from G0_2.j, an oddly named helper in a com.google.android.gms measurement package. The card classes are imported under *CardModel names. The component layer now seems to use AnalysesRecommendHeaderCard, AnalysesRecommendTreatmentContainerCard and AnalysesRecommendTreatmentFragmentCard. The cell probably now takes selectedIds, and the app has createDiffListManager in app.adapter taking the same three arguments: callback, items, null. The other files are moving the same way, with import aliases and createDiffListManager replacing G0_2.j.

I'm keeping the existing Model-suffixed names as import aliases rather than renaming every use. That keeps the body unchanged and matches how the sibling files handle it. createDiffListManager is a direct swap with identical arguments. The selectedIds rename is the part I'm least sure of: I still need to check whether it expects a collection or accepts the single key string I'm passing. The comment saying updateRecommendations relies on padding and actions being the last two items still holds, because the list order doesn't change. A test should check that the header comes first and the container second, that the container's manager holds the tag cells in order, and that the selected tag still renders as selected.